The IQ provider parse methods name the object they build inconsistently. Some call it `s`, some call it `i`, and `i` is also the name of an int parameter in some signatures. This makes the parsers harder to read and compare. Every provider should use one clear name for the IQ it returns.

VoipEndProvider.parse creates a VoipEndIQ called `s`. It passes every TEXT event to `s.parseResults` and keeps looping until it hits the END_TAG named "voipend", then returns `s`. The name says nothing about what the object is. Sibling providers use `i`, and in this method's own signature `i` is already the int parameter, which invites confusion. I'll rename the local to `iq` here and do the same in the other providers (DeleteAskey, SetSecurityPasscode, PublicGroupQuery, VoipKeepAlive, ChatMessageDelete, MucVoteClose, MucVoteCreate) so they all read alike.

I'm deliberately keeping this a pure rename. The provider loops look nearly identical and could probably be pulled into a shared helper, but some compare the end tag in a nested if and others in a combined condition. Reworking that would risk changing behaviour for something that is only cosmetic. Nothing outside each method refers to the local, so nothing else has to change. Existing parser tests, if any, should still pass unchanged, and no new test is needed.